The service's suspend method for turning notifications on or off on a characteristic is still called setNotify. That name reads like a plain setter and hides that the call suspends and configures notification state. It should carry a clearer, descriptive name that matches the other renamed service methods, and everything that calls it should follow.

WriteContinuation keeps setNotify's locals: the characteristic, the enabled flag and the ids. Its invokeSuspend stores the result, sets the sign bit of labelBits to mark a resume, and calls service.setNotify(null, false, 0L, this). Because the sign bit is set, the resumed method probably reads its state from the continuation fields rather than from those placeholder arguments. Changing this call to configureNotifications is a pure rename of the service method, in line with the other renames of handleEvent to emit, awaitDiscovery to ensureServicesDiscovered and getDeviceType to resolveDeviceType. The arguments, the labelBits handling and the field layout stay as they are.

The class javadoc and the inline comment also name setNotify, so I update them too. That way the documentation keeps pointing at the method the frame actually resumes. I still need to rename the method on the service class itself and check every other caller, or this will not compile. A test should pin down that a suspended notification configuration still resumes with the saved characteristic, enabled flag and ids, not with the null, false and 0L placeholders.